Authenticated POSTs currently attach the user's token and account id by adding them to the shared HTTP client's default headers and removing them afterwards. Since requests run asynchronously, other requests issued in that window may carry or lose these credentials. Authenticated calls should send their headers on that request alone, leaving the shared client untouched.

Right now postWithHeaders calls client.addHeader for "token" and "account_id", then calls repost, and removes both headers in a finally block. The client is shared, so anything else posted through it before removeHeader runs also picks up the user's credentials. The request itself is asynchronous, so removing the headers right after repost returns is probably fine for this request only because they get captured when it is built. Still, the approach depends on that timing, and the order of add and remove is fragile when several calls overlap.

Instead I'll build a Header array of BasicHeader values from PrefsUtil.getToken() and PrefsUtil.getAccountId(). Then I'll call the client.post overload that takes headers, with resolve(handler.getUrl()), handler.getParams(), a null content type, and the handler. That skips repost here, so I need to check that repost does nothing beyond this, such as tracking or cancelling requests, that should also happen on this path. String.valueOf turns a missing token into "null", the same as today. A test should check that the outgoing request carries both headers and that a plain post made afterwards carries neither.